When a merchant creates or edits a coupon, the validity period they pick, in days, never reaches the backend. Saved coupons therefore lack their expiry length. The add-coupon request should carry the chosen validity so that coupons expire as the merchant intended.

onAddYouhuijuan already receives an int type, but it never puts it into the params map. The map gets id, merchantId, name, the amounts, firstOrder, number and enable, and then posts to UrlAddress.ADDCOUPON. The selected validity is dropped before the request goes out. The backend expects it under the key "days", so I'm adding params.put("days", type). It goes in as an Integer, which fits a typed Map<String, Object>, in the same way firstOrder and enable go in as Booleans rather than strings.

I'm keeping the parameter name type instead of renaming it, so callers are not touched. I'll extend the comment to say that type carries the validity in days and is sent as "days". I'm adding no range check, because the presenter deliberately leaves validation to the caller. Whether the form passes a real day count in type still needs a look. A test should submit the coupon form and check that the stored coupon's "days" equals the chosen value.